On the notice list screen, the dialog for a notice has no way to turn that notice's reminders on or off. Users should be able to switch them there. Once the server accepts the switch, the matching notices in the list should show the new state without a reload.

Today NoticeFragment2 builds the dialog for an appeal-style notice with a show callback, a hide callback that clears appealShown, and a NoticeReadLambda. Nothing handles switching reminders. The fragment also never observes viewModel.settingsLiveData, so a confirmed switch would not reach the list. NoticeOpenStateLambda and ToggleNoticeCoroutine already exist but are typed to CommentNoticeFragment. I will retype them to NoticeFragment2 and pass a NoticeOpenStateLambda for the appeal item as an extra dialog argument. The dialog's constructor probably needs that extra parameter, and that still needs a look.

One option is to update the list straight from the lambda. I prefer to wait for the server. HideCommentStateMachine posts a Triple of (isOpen, commentId, replyId) only when result.error is null. So I will observe settingsLiveData alongside the other observers and launch ToggleNoticeCoroutine(this, it).toggleNotice() in lifecycleScope. That way the list changes only after the server confirms.

Notices on the user's own post (types 4 and 5) go to setContentRemind, and all others go to setCommentRemind. A replyId of 0 should affect every notice of the comment, not just one reply. A test should check that a successful switch flips exactly the matching listed notices, and that a failed request leaves the list unchanged.